In ProtocolListAdapter, the view holder keeps its nested ListView in a field called `recyclerView`. Anyone reading the bind code expects a RecyclerView and has to stop and check the type. A comment even explains the mismatch. The field should be named after what it actually holds, and the code around it tidied, so the adapter reads plainly. Behaviour must stay exactly the same.

Right now `ProtocolListViewHolder` declares `ListView recyclerView` and fills it through `findViewById(R.id.protocol_item_item_item)`. `onBindViewHolder` then sets a `ProtocolListItemAdapter` on it, but only when `bean.getList()` is non-null. The comment above that call warns, among other things, that the "recyclerView" is really a ListView. That warning wouldn't be needed if the name were right. So I rename the field to `listView`, update the single call site in bind, and cut the comment down to say just that the field is a ListView and therefore needs a ListAdapter. The notes about a new adapter on every bind and the null skip stay, because those behaviours don't change. While I'm in `onCreateViewHolder`, I'll return the new holder directly rather than through a throwaway local.

The field is package-private, so other code in the package could be touching `holder.recyclerView`. No other files change, but I still need to search the project for any such references and update them. I'm deliberately not changing the inflate call with a null parent, or the missing adapter reset when the list is null. Those are separate concerns. This is a pure rename, so no behaviour test is needed. A successful compile plus one existing bind path rendering the nested list is enough to confirm it.